The chat test in MeetTest and the live-feed test in LiveFeedTest each carry their own private copy of the same screen-scraping helper. It reads the list rows off the phone screen and drops the pull-to-refresh header. The copies are identical apart from their names, messages() and rows(). A fix or a new list-based test would mean touching or copying it again. What is wanted is one shared way for app tests to read the visible list rows, so that every test reads a feed or a chat the same way.

Right now MeetTest has a private messages() and LiveFeedTest has a private rows(). Both split phone.screen() into lines and keep the ones that look like "[n] text" but do not contain "下拉可以刷新". They strip the bracketed index and return the rest top to bottom. The bodies are the same. Only the names and the javadoc differ, and each copy pulls in its own ArrayList import. Both test classes extend AppTestCase, which already holds shared helpers such as the login steps and has access to phone.

I'll move a single protected listRows() into AppTestCase. Its doc comment will say it covers any list on screen, a feed or a chat. Two other placements were possible: a static utility taking the screen text, or keeping one subclass's version and having the other call it. The base class fits better, because the helper reads phone directly just as the other AppTestCase helpers do, and callers keep their no-argument calls. I'm naming it listRows rather than keeping either old name. messages() is too chat-specific, and a bare rows() could easily collide with or be confused for server.state().rows(...).

Both subclasses then drop their private copies and the now-unused ArrayList import. List stays, since LiveFeedTest declares List<String> rows locally and MeetTest keeps its List import. Every call site switches to listRows(). The filter regex and the header exclusion must stay exactly as they are. The existing assertions pin down the expected output, such as the three-message chat list and the feed row counts of 3 and 2, so those tests passing unchanged is the check that behavior is preserved.